In DiscoveryActivity, the click listener for the search keyword list stores its keyword in a field and constructor parameter that are both just called `str`. The name says nothing about what the value is. The listener should say plainly that it holds a search word. How it behaves, including the "book_info" extra passed to SearchActivity, must not change.

SearchKeyWordListOnClickListener takes a keyword in its constructor and keeps it in a private field named `str`, which starts as an empty string. On click it closes the player through PlayerManagerUtil.colsePlayer and puts the keyword into a Bundle under "book_info". It then starts SearchActivity. The name `str` only tells you the type. A reader has to follow it down to the putString call to learn it is the search term. I'll rename both the field and the constructor parameter to `searchWord`, keep the `this.searchWord = searchWord` assignment, and update the single place that reads the field.

The rename stays inside this inner class, and callers pass the value by position, so no other code needs to change. The "book_info" key, the empty-string default and the intent flow all stay the same. I'm not renaming the misspelled colsePlayer method, since that belongs to another class and is out of scope. There is no change in behaviour to test. Compiling the project and clicking a keyword to confirm SearchActivity gets the same "book_info" value is enough.